The export progress bottom sheet is written against unclear helper names and registers itself with a host type that is probably not the one that shows and closes it now. The activity that shows the sheet and closes its options listeners on pause is BaseStateActivity. If the sheet is not in that activity's listener list, it can stay open after pause and never receive progress updates. The dialog should register with the activities that actually host it, and use the ordinary fragment lifecycle and view-binding calls, so that its behaviour is readable and can be checked.

The sheet builds its binding by inflating the loading progress layout and looking up the circular progress bar and the text view one at a time. The tracked id lets the error name the missing view. In onAttach it adds itself to the listeners of BaseActivity or of a second host type. It dismisses itself in onDismiss and onReset, disables cancelling when it starts, and writes the export progress string when an option is selected. Today every one of those steps goes through names whose meaning is unclear: a1_2.d, Q, h0, u0, S0 with two booleans, V0, F0, d0, X, mf.f_2.g and the w1.a_2 return type. I have to infer what each one does from context.

The real need comes from the host side. BaseStateActivity's pause now posts a runnable that walks its own listeners and calls onDismiss when the UI can be updated, or onReset otherwise. Another runnable shows this dialog on a BaseStateActivity. So the dialog must add itself to BaseStateActivity's listeners. Registering with BaseHostActivity would leave it out of that loop. I keep the BaseActivity branch, because the tasks for that host still show and close the same sheet.

I could keep the unclear calls and change only the host type. But then the two dismiss paths would stay as S0(false, false) and S0(true, false), and nobody could see which one tolerates state loss. I am mapping each call to its standard counterpart. onDismiss uses dismiss, onReset uses dismissAllowingStateLoss, onStart calls setCancelable(false), and the progress text uses getString. The view lookups use ViewBindings.findChildViewById, the layout comes from getLayoutInflater, the null check uses Intrinsics.checkNotNullParameter, and createBinding returns a ViewBinding. The update guard becomes !stateSaved && isAdded(). I still need to confirm that the base fragment exposes stateSaved with the meaning the old flag had.

There are edge cases. onReset is the path taken once state is saved or the activity is finishing, so it must allow state loss. Plain dismiss there would throw. The text update must stay guarded, because the binding may not exist when the fragment is detached. The dialog is added to listeners in onAttach, but I don't see where it is removed. I need to check whether the base class or the host drops it on detach, or a dismissed sheet could still receive calls. The field name textView on ProgressTextBinding also needs to match that class.

A test should pin down several things. Attaching to a BaseStateActivity puts the dialog in that activity's listeners, and attaching to a BaseActivity does the same there. Selecting an option updates the text only while the fragment is added and state is not saved. onDismiss closes the sheet normally, and onReset closes it even after state is saved. The sheet is not cancelable after onStart. A layout missing either view makes createBinding report that view's id.